The vehicle detail test that opens a plate from the map list is unreliable. Before looking up the plate it spins for about five seconds of idling and sleeping and fills the output with debug dumps, and even then the vehicle may never show up. Under the test runner the map list's page never reports that it has finished loading, so whatever the screen does at that point never runs. The test should bring the map list to the state it reaches on a device, wait only until the plate is really there, and then open its detail screen.

Right now `detalhe` runs a loop of 100 rounds. Each round idles the main looper for 50 ms and then calls `Thread.sleep(50)`. After that it prints the number of `VeiculoMobile` rows in Realm and the fragment list, dumps every TextView, and only then calls `esperar` until `VeiculosDAOImpl().getByPlaca(placa)` finds the plate. All of that is guesswork about timing. The probable cause is that `FragmentMapaList` does its real work when its WebView client gets `onPageFinished`. The Robolectric WebView only records the URL passed to `loadUrl` and never calls back the client, so waiting longer cannot help.

I will take the fragment first, then call the client's `onPageFinished` on `webview_list` with the last loaded URL, which is what a real WebView does once the page is up. After that I wait for the plate and call `moveToNextScreen`. I could call the fragment's loading code directly, but that ties the test to its internals. Going through the client is the same path a device takes. If the fragment has not set a client yet, `getWebViewClient` would probably be null and the test would fail loudly, and I prefer that to a silent hang. The sleep loop and the debug prints go away. The `dump` helper stays for now, though nothing calls it any more.

The test itself should still show that the detail screen loads `maps-leaflet-details.html` and lists plate ABC1D23. I am also adding a temporary probe at the end. It prints `Date`, `Instant` and `SystemClock.uptimeMillis`, idles the main looper for 30 seconds, and prints the wall-clock values again, so I can see how idling moves each clock. That matters if some refresh on the screen is timed. It is a diagnostic and needs to come out again before this is done.